When a request is cancelled because the engine job fails or completes, the message is logged at info level on every request, which clutters normal logs. These routine cancellation messages should be logged only at trace level, so info output stays readable.

In DispatchLambda, the completion handler for the engine job logs one of two messages through logger.i. If thrown is non-null, it logs "Cancelling request because engine Job failed with error: " with the throwable and fails the call with a jobs.Cancellation wrapping it. Otherwise it logs "Cancelling request because engine Job completed" and completes the call. Both fire on ordinary request teardown, so info is the wrong level. I switch both calls to logger.trace and keep the message text, the fail and complete calls, and the Unit return as they are. A test should pin down that both paths still fail or complete the call and that the messages go out at trace rather than info.

Further down, the registry-loading branch compares NONE against INFO on levels.LogLevel. Since other files change with this one, I probably need to take those constants from cl.a_2 instead. That name is unclear, so I need to confirm that it exposes NONE and INFO with the same ordering. I keep the comparison itself and the timed session.load path as they are. I also need to check whether other callers of levels.LogLevel need the same update.